The detail screen's state updater is typed against interfaces whose names (j_2, g1_2, n_2 and a method called n) say nothing about what they are, so its CAS loops over k() are hard to read and review. Both the view model's state holders and the coroutine plumbing around them should use the standard kotlinx.coroutines and Kotlin continuation types directly. The collector should read as a normal flow collector that writes to mutable state flows. Behaviour must not change: which effects update which state, the retry loops, and the order of the two updates all stay exactly as they are.

Right now QuareTecDetailStateUpdater implements j_2 and overrides n(Object, nh.c_2). It switches on index. Index 0 sends the value to the lesson-detail effect handler, and any other index sends it to the pin-state handler. Each handler is a retry loop on a g1_2 holder. It reads getValue, builds a copy and calls k(old, new) until k returns true. These are plainly the collector and compare-and-set shapes from kotlinx.coroutines, but nothing in the names says so. Even the comment says "until k returns true", which tells a reader nothing.

The fix is to type things with what they are. The class implements FlowCollector<Object>, and n becomes emit(Object, Continuation<? super Unit>) so it matches the interface signature. The two holders become MutableStateFlow, and every k call becomes compareAndSet. This cannot be done in one file alone. The fields it reads have to carry the same type. BaseViewModel.detailState and QuareTecDetailViewModel.mutableState change from g1_2 built by n_2.c to MutableStateFlow built by StateFlowKt.MutableStateFlow, with the same initial values. uiState still wraps mutableState through r0_2. I need to check that r0_2's constructor takes the new field type without a cast. The related continuation classes (ResumableCall and the caller in its test) move to ContinuationImpl and invokeSuspend, and CallDispatcher takes a Continuation, so the coroutine types line up across the module.

I could swap the hand-written loops for the update {} extension, but calling it from Java is awkward. It would also blur a detail that matters here. In the LessonDetailLoaded branch, lessonDetail keeps the value from the final successful pass, and the title update reads it afterwards. Keeping the explicit getValue/compareAndSet loops preserves that exactly, and a reader can still follow it. I will only rename the call and fix the comment so it names compareAndSet.

The semantics I must keep are these. Mask 2 on QuareTecDetailUiState.copy replaces the lesson detail and keeps the pin state. Mask 1 replaces the pin state and keeps the detail. The DetailScreenState copy uses 65531, which clears only the bit worth 4, so only the title argument is applied. That title comes from l_2.b over TextMapper.map(lessonDetail.header.title). Effects that are not LessonDetailLoaded leave both states untouched. The two holders are still updated one after the other, not atomically together. The detailState loop runs only after the mutableState loop has succeeded. The pin handler still returns Unit.INSTANCE from inside its loop.

One edge case is the raw MutableStateFlow type. Values still come back as Object and are cast to QuareTecDetailUiState or DetailScreenState, as they are now, so there are no new unchecked paths. A second is whether anything else calls n on this updater or k on these fields. Any such caller must move too, and I should search the project for them.

Tests should pin down the behaviour rather than the names. Emitting a PinState through an updater with a non-zero index should change only the pin state and leave the detail as it was. Emitting a LessonDetailLoaded at index 0 should set the mapped detail, keep the pin state, and set the title in detailState while keeping its other fields. Emitting any other effect should leave both flows equal to their previous values. For the continuation side, the existing CallDispatcherTest check that invokeSuspend(entries) returns entries and leaves state at 1 should keep passing under the new base class.